The player fields in Interpreter carry misleading names such as position for cash, offset for the board square, points for loans, firstIndex for the lucky number, and stack/stackTop for pegs. That makes the game code and tests hard to read and easy to get wrong. The fields and helpers should get names that say what they hold, with no change in behaviour.

Interpreter keeps a player's state in generically named fields, and comments are the only place the meaning is written down. So position is cash, offset is the square index, points counts loans of 20,000, firstIndex is the lucky number minus one, stack and stackTop hold the pegs, and helpers like advance, penalty, getJumpLength and pushCall hide what they really do. I'm renaming them to cash, square, loans, luckyNumber, pegs and pegCount, and the methods to addCash, loanDebt, getCareerBonus and addChild. I'm doing the rename instead of adding more comments, because every call site in CareerScreen and elsewhere reads these fields directly. Field order and values don't change.

The snapshot helper in GameSteps builds its fingerprint array from these fields. It has to use the new names with the same ordering, so any saved comparisons keep lining up. After that, append pegs instead of stack. The end-game tests only need the mechanical rename. If they still pass without other edits, the rename changed no behaviour.